When a user refreshes a city's weather page while an earlier request is still in flight on a slow network, the earlier answer can arrive afterwards and overwrite the newer data. The page then shows stale weather. The page should keep the most recent answer no matter when older requests finish. We also need a way to reproduce this in tests: the test device helper should be able to point the app at a weather service that holds each answer until the test releases it, so the race can be checked reliably.

Every call to WeatherViewModel.loadWeather adds a fresh LiveData from the repository as a source of the MediatorLiveData. Nothing ever removes the previous source. So when an older request finishes late, its onChanged still pushes its answer into weather and replaces the newer one. The fix in the view model is to remember the current source and remove it before adding the next, so only the latest load can feed the page. Dropping late values by timestamp is another option, but that is more work than simply detaching the old source.

To test this, I need a weather service that answers only when the test says so. The existing WeatherServer stub answers right away. So in Device I'll add a helper that starts a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It serves "/weather" by waiting on a CountDownLatch (at most 5 seconds, so a forgotten release can't hang the suite), then writes the Gson-serialized WeatherResponse with a 200 status. The helper sets the weather.api.url system property to that port and returns the server so the test can stop it. If the wait is interrupted, it becomes an IOException inside the handler.

The test saves the stub URL and starts a load against the slow server. It then switches back to the stub and refreshes by paging away and back. It records the newer answer, releases the latch, lets the looper settle, and asserts that the page still holds the same newer object. The slow answer uses a distinctive temperature of -40, which makes a mix-up easy to spot. Alongside this, the fragment now tolerates a missing observation and stops the refresh spinner when the city is invalid.